The LoganSquare mapper for the used-vehicle recommended `Offer` model talks to the JSON parser and generator through single-letter methods such as `k()`, `l()`, `b()`, `e()` and `a()`. It also reads the current token by casting the parser to a concrete class `c_2` and reading its field `b`. This makes the mapper unreadable and ties it to one parser implementation.

It should use the named Jackson streaming API, the same move the other model mappers are making. Parsing and serialization of `nontm_offers` and `tm_offers` must stay exactly as they are today.

Today `parse` checks whether the parser has a current token by casting it to `c_2` and reading field `b`. If there is none, it calls `k()` to advance. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, taking the field name from `b()`, advancing, handing off to `parseField`, and calling `l()` to skip whatever was left unconsumed. For `nontm_offers`, `parseField` builds a list only when the current token is `START_ARRAY`, reading each element with `b(null)`. Serialization uses `e()`, `b(String)`, `a()`, `a("tm_offers")` and `b()`. The `tm_offers` value goes to the TmOffer mapper with `writeStartAndEnd` set to true.

The problem is that these names are unclear, and the cast reaches into a concrete class's field instead of asking the parser through its public contract. From the way they are used, I read them as follows. On the parser, `k()` is nextToken, `l()` is skipChildren, `b()` is getCurrentName and `b(null)` is getValueAsString(null). On the generator, `e()` is writeStartObject, `a()` is writeEndArray, `a(String)` is writeFieldName, and `b(String)` and `b()` are writeString and writeEndObject.

I could keep the cast and only rename the calls around it. That would leave the mapper failing with a ClassCastException on any parser that is not a `c_2`. `getCurrentToken()` is declared on `JsonParser` itself, so using it drops the cast entirely. For the same reason I'm not keeping any of the short names. The sibling mappers for `SpecsAndFeatureResponse.Varianttable`, `Specification` and `NavigationDrawerMenu.BusinessUnit` make the identical substitution, and this file should match them.

Behaviour has to stay put, so I'm keeping every branch and its order:
- A null current token is advanced first.
- Non-object input, JSON null included, is skipped and gives null.
- After each field, `skipChildren` still runs so nested unknown values don't derail the loop.
- A `nontm_offers` value that isn't an array sets the list to null, as the existing comment says.
- A JSON null element becomes a null entry in the list.
- On the way out, null items are still not written, and `tm_offers` is written only when `getTmOffer()` is non-null.

I'll keep the existing comments, since they describe exactly these rules.

Beyond the method calls, the `c_2` import goes away. I'll replace it with `ParserMinimalBase`, as the siblings do, though this file probably won't reference that name after the cast is gone. The `JsonParser`, `JsonGenerator` and `JsonToken` imports need a look, so they resolve to the `com.fasterxml.jackson.core` types the other mappers now use. The `a.b.b.a.a_2` import stays; whether it is still needed should be checked. The `tm_offers` branch of `parseField` and the start of the `nontm_offers` array in `serialize` also still need checking for any remaining short-name calls.

Tests should pin down the following:
- A round trip of an Offer with both fields set gives the same JSON.
- Top-level `null` or a bare string parses to null.
- `"nontm_offers": null` and a non-array value give a null list.
- `["a", null, "b"]` keeps the null entry on parse and drops it on serialize.
- An unknown field holding a nested object or array is skipped without losing the following fields.
- An absent `tm_offers` is omitted from output.
- Parsing works with a plain Jackson `JsonFactory` parser, so the old cast cannot come back unnoticed.